When an employee search matches nobody, the search screen should tell the user there are no results, the same empty-list outcome as any other empty answer. It should not treat the reply as a failure. Today a no-match search does not end up as an empty list, so users never get the "no results" message.

In the SearchEmployee call I build an ArrayOfEmployee from the result only when it is a SoapObject, and pass null otherwise. When nothing matches, the service answers with an empty SoapPrimitive rather than an empty SoapObject. That lands in the null branch, so the search screen probably never gets an empty list it could show as "no results". I could special-case this in the screen, but the cleaner place is here. I map a SoapPrimitive to a fresh empty SoapObject, so ArrayOfEmployee comes out empty and the screen's existing empty handling takes over.

Anything that is neither kind still gets null as before. The loop that copies Email over stays correct because items(result) should be empty for a primitive. That is worth a quick check. The test should follow a successful search with a first-name search that finds no one, then wait for the "لا توجد نتائج للبحث" toast.